The profile screen carries two overlapping presenter contracts: `ProfileMvpPresenter` in the `mvp` package, and `IProfilePresenter`/`IProfileView` in the `contract` package. The concrete presenter and the DI graph use different ones, which is confusing. The profile screen should follow a single MVP contract in the `mvp` package, with the `mvp` naming convention. The component's `getPresenter()` should expose that contract.

Right now `ProfileComponentImpl` keeps a `Provider<ProfileMvpPresenter>` field, `profilePresenterProvider`. Its `getPresenter()` returns `profilePresenterProvider.get()`, typed as `ProfileMvpPresenter`. The doc comment promises one presenter per component. `ProfileModule.providePresenter` takes the concrete `ProfilePresenter` and hands it back under the interface type, and `ProfileModule_ProvidePresenterFactory` adapts that call. Meanwhile the concrete `ProfilePresenter` implements `IProfilePresenter` from `contract`, so the interface that DI hands out and the one the class declares drift apart. I'm consolidating on the `mvp` package, naming the interface `ProfilePresenter` there. The concrete class then implements it and binds to the `mvp` `ProfileView`.

The catch is the name clash. `ProfileComponentImpl` already imports the concrete `com.dalvebex.tongzhuogame.international.ui.profile.ProfilePresenter` for `presenterProvider`. So I drop the `ProfileMvpPresenter` import and spell the interface with its fully qualified name on the provider field and on `getPresenter()`. Renaming the concrete class instead would ripple into far more call sites. `ProfileComponent`, `ProfileModule` and the factory have to move in step. The `ProfileFragment` controller type also changes, and I still need to check every other reference to the old names. Caching should not change: the provider's initialization stays as it is and only its type changes. A test should pin down that two `getPresenter()` calls on one component return the same instance, that a fresh component yields a new one, and that the returned object is the concrete presenter.